In VirtualFolder, getTotalNumberOfItems() and isEmpty() can give wrong answers for a folder whose search has not run yet. They may report a lower count, or report the folder as empty, even though its search would return members. Both should reflect the folder's actual contents.

Right now getTotalNumberOfItems() returns getChildCount(), and isEmpty() checks getChildCount() == 0. The existing comments say getChildCount() does not trigger the search. So before the results are loaded, the count can be smaller than getChildren().size(), and isEmpty() can return true for a folder that really has members. Callers that use these methods to decide whether to show or descend into a folder would then act on stale data. I'll base both methods on getChildren() instead. Going by the comments, that runs the search if its results are not loaded. The count becomes getChildren().size() and emptiness becomes getChildren().isEmpty(). Both methods already declare RemoteException and ServiceException, so a search failure can propagate without changing their signatures.

I'm not changing getChildCount() itself. Other callers probably rely on it staying cheap and not searching, and changing it could set off searches in places that don't expect them. The cost is that these two calls may now run a search the first time they are made. That seems acceptable, since a correct answer is the whole point. I should check that getChildren() caches its results, so that repeated calls don't search again. I also need to confirm it never returns null. A test should build a folder whose search has not been loaded but would return members. It should then assert that isEmpty() is false and that getTotalNumberOfItems() equals the size of getChildren().